The TextBlock model metadata defines the lines relation with an empty to-many getter, so the relation has no way to reach a block's lines. This probably fails to compile, and relation code cannot read the lines. The relation should return each block's lines collection.

In TextBlock_, linesRelation is built as a RelationInfo from TextBlock_.instance to TextLine_.instance. It has a backlink through TextLine_.textBlockIdProperty, plus a ToOneGetter that reads each line's textBlock reference. The ToManyGetter<TextBlock, TextLine> passed to it is an anonymous class with no body. Since ToManyGetter is an interface whose method needs implementing, that probably doesn't compile. Even if it did, nothing would hand the framework a block's lines. The fix is to implement getToMany(TextBlock) and return textBlock.lines, and to import java.util.List for the return type.

I'll read the field directly because the ToOneGetter in the same constructor appears to do the same for the line side. I still need to check that lines is accessible from this class and that its type fits List<TextLine>. Nothing else in this file should change. A test should load a TextBlock with several backlinked TextLines and confirm the relation returns exactly those lines. It should also confirm a block with no lines yields an empty collection.